The certification edit form misbehaves in three ways. An address with nothing after the "|" can crash the screen when it opens. Opening the image picker again and reselecting the same pictures makes them pile up. A save that fails, or that gets an unreadable reply, leaves the image grid without its add button. The form should survive all three so the user can correct and retry.

When the form fills in, an address that is exactly "|" is handled on its own. Any other address containing "|" is split with split("\\|"), and address[1] is then read. Java's split drops trailing empty strings, so "北京市东城区|" yields a single element and address[1] throws. Passing a limit of -1 keeps the empty detail part without changing any other case. In the picker result handler, the grid's data source is cleared because the result already contains the reselected pictures. infoUrl, though, is not cleared, so a second pick probably adds the same images to it again. It should start over exactly as the grid does.

The upload path takes the "add_image_path_sample" placeholder out of the grid, and onFinish never puts it back. After an empty reply, a null bean, or a server failure, the user is left with a grid that has no add tile. I'll restore the placeholder at position 0 right after hideLoading() in onFinish, before any early return, but only when the grid holds fewer than 9 items so a full grid stays full. On success the screen probably closes anyway. JSON.parseObject can throw on a malformed reply, so I'll wrap it and return quietly, which is the existing behaviour for empty replies.

A test should pick five pictures twice and expect six grid items. It should then force a failing save and check that item 0 is the placeholder and the count is still six.